In the library's albums tab, grid mode currently shows each album as a bare title in a padded column, unlike the richer album cell used elsewhere in the app. That cell is a square tile carrying the album's title and a play button, and it marks the album while one of its songs is playing. The albums grid should use that same cell. Tapping the cell still opens the album. Tapping its play button plays the album from its first song, and the button then hides. While the current song belongs to the album, the tile shows a playing or paused mark and the title stays visible.

Right now `LibraryItem` treats artists and albums the same. It computes a name and a route, and in grid mode it renders a `Column` with a single `Text` inside a clickable that calls `F2.E_2.m` to navigate. For albums that loses everything the existing `app.ui3.GridItemContent` album variant already does: the square tile, the play button and the active mark. I want albums in grid mode to go through that content, and artists to keep the plain column. So I'll branch on `grid && item is Album` ahead of the generic grid branch and pass the same `open` click through the modifier, which keeps the cell navigating to "album/<id>".

`GridItemContent` needs to know whether the album is active and whether playback is running. `rememberPlayingStates(playerConnection)` gives me the current item and the playing flag. The current item only carries a song id, so I'll look up the song's album through `database.andOp(songId)` on `Dispatchers.IO` inside `produceState`, keyed on the song id. It compares the album id with this album's id and defaults to false. When there is no current song the result is just false, and if the database or player connection local is null the cell renders nothing. The content object is built with `remember`, keyed on the album, active and playing. It gets an `ui.AlbumEntry` with an empty song list and a coroutine-scope wrapper around `rememberCoroutineScope`, which it probably uses to launch playback. It is then drawn inside a padded, full-width, square `BoxWithConstraints` through its `g` entry with the current composer. I'm choosing to reuse this content rather than extend the column so the play-button behaviour isn't duplicated.

`ItemComponents.ItemTitle` also has to change. Today it replaces the title with the playing/paused icon when the item is active, and centres that icon. For a library grid the title should stay readable, so the icon moves to the top-start corner with padding and the title is always drawn centred.

A Robolectric test should open the Albums tab and see "1 album", "Dawn" and "Play". It then taps the innermost "Play" clickable, since the outer clickable is the cell that opens the album. After idling, it checks that the queue is s1 then s2, that "Play" is gone, and that "Dawn" is still shown.